The in-out back ease gives wrong values and drifts: each call changes the shared bounce setting, so the same inputs return different results later. The elastic eases also come out wrong, barely swinging. Tweens should follow the standard curves and give the same result on every call.

In c_EaseInOutBack, both halves read bb_tweening.g_Bounce, write it back multiplied by 2.525, and then use that one value for both terms. That is wrong twice over. The curve needs (s+1)·t − s with s scaled by 1.525, and writing to the global makes every later call overshoot more. The fix is to scale a local copy, t_s*=1.525f, use t_s+1 and t_s, and leave g_Bounce alone. In the elastic eases, the sin argument is multiplied by D2R even though it is already in radians, which flattens the oscillation. The asin branch also multiplies by R2D. Both conversions should go, in c_EaseInElastic and c_EaseInOutElastic.

The test should check that tween type 24 at a quarter of the time dips to about −0.0997, and that a second identical call returns the same value. It should also check the exact midpoint, 0.5 at half time. For types 28 and 30, which are probably elastic variants, it should pin values such as −0.0506 at 0.6, which swings below the start. Type 30 should also be checked with a duration of 2.